Editing an existing note fails in several places without telling the user. If saving is tried before the note's detail has loaded, the app can crash. Network failures and unreadable responses when saving, and network failures when loading the note, show nothing. A failure response with no display message is silently dropped. Products linked to the note with missing details leave empty slots that break re-linking. Image uploads change the picture list off the UI thread while the grid may be reading it. Every failure should give visible feedback, and editing should not crash.

Today `postNote` reads the title and content and builds the update from `noteBean`, but nothing checks that `noteBean` has been filled. It is filled only when the note-detail request succeeds. If the user saves early, or after that request has failed, the update is built from a null note. The detail request's `onFailure` is empty, so a failed load is invisible and the user can go on to save. I will refuse the save with a "笔记未加载" toast when `noteBean` is null. I will also make the load failure show "笔记加载失败", so the user knows why saving is refused.

The save request's `onFailure` is also empty. Its `JSONException` catch only prints the stack trace, so a bad response looks like nothing happened. Both should show "修改失败". There is a related problem on the failure branch. It calls `jsonObject.getString("displayMessage")`, which throws when the key is absent. That throw lands in the catch and, today, is swallowed. I will test the message with `optString` so that a missing key falls through to the generic "修改失败". The existing `getString` inside the branch is fine, because it runs only when the message is non-empty. The response handlers already call `showToast`, so it is probably safe to call from the OkHttp thread, but I still need to check how it dispatches. PublishActivity has the same empty callbacks and `getString` call, and it gets the same treatment.

The upload callback inserts the returned `resUri` at `picUrls.size()-1`, which keeps the trailing empty entry last. It does this on the OkHttp thread and then calls `setData`. The grid adapter and the drag handling read `picUrls` on the UI thread, so the list can change while they read it. Posting only the refresh is not enough. Both the insertion and `setData` need to run together inside `runOnUiThread`, so the size check and the insert also happen on the main thread. Two uploads that finish close together then queue up in order, and each sees a consistent list.

In `handleNote`, each relation's `marketProductDetail` is added to `selectedGoodsList` even when it is null. `showGoodsData` tolerates nulls, but linking the goods again reads each product's id. I will skip null details rather than rely on every reader guarding against them. `GoodsProduct.equals` compares `productId`, and a matching `hashCode` is being added alongside, so equality on the list stays consistent.

Tests should cover these cases. Calling `postNote` with a null `noteBean` sends nothing and toasts. Failed load and save requests toast. A failure response without `displayMessage` shows "修改失败". A successful upload turns [a, b, ""] into [a, b, c, ""] on the main thread. Relations that include a null detail produce a list containing only the non-null products.